This update activity still calls the devring library's logging and toast helpers through single-letter classes (`e` and `b` in packages like `devring.f`). Calls such as `e.b(...)` and `b.a(...)` do not say what they do. It also imports `AccountHelper` from the login package, but that class is being moved into a dedicated account package along with the other web-view activities.

I want the file to build against the readable devring API and the new `AccountHelper` location. Every debug log and the "已最新版本" toast should behave exactly as before. That keeps this file consistent with the rest of the web-view activity chain.

Right now the activity logs through `e.b(...)` at several points:
- `updateAppVersion`
- `onGetEvent`, three times, including the patch data and the `isSuccess` flag
- `onNewIntent`, where it records the patch path

When the update check finds no newer version, it shows a toast with `b.a("已最新版本")` inside a `runOnUiThread` Runnable. Both helpers live under unclear single-letter names in the devring library. The sibling activities are moving to that library's descriptive classes: `LogUtil` under `devring.util` and `ToastUtil` under `devring.util.toast`. `AccountHelper` is also being consolidated into `com.rallevel.app.mvp.account`, so the current `mvp.login` import will stop resolving.

The mapping I use elsewhere is `e.b` → `LogUtil.d`, `e.d` → `LogUtil.e`, and `b.a` → `ToastUtil.show`. This file only uses the debug variant and the toast, so each `e.b` becomes `LogUtil.d` and the single toast becomes `ToastUtil.show`. The messages stay word for word.

I considered a local wrapper or keeping the old imports alongside the new ones. That would leave two names for the same helpers across the class hierarchy. `BaseWebSocketWebViewActivity` extends this class and `BaseLoginWebViewActivity` sits further up the chain, and both are switching to the same names, so a straight replacement is cleanest. The toast must stay inside the existing `runOnUiThread` block, because the update callback may not be on the main thread.

Beyond the imports and call sites, nothing in the logic changes:
- the debug/host guard around `updatePresenter.checkUpdate()` stays
- the `AppConfig.isTest` camera branch stays
- the JSON parsing of `PatchEntity` stays

`AccountHelper` has to be rewired in every other file that imports it from its old packages, which is happening across the other activities. In `BaseWebSocketWebViewActivity` that also means the renamed `getUserAccountId`. I still need to search the project for leftover imports of the single-letter devring classes.

A test, or at minimum a compile plus a manual run, should confirm three things. The "已最新版本" toast still appears when no update is available. Debug logs for path and patch events still print at debug level. The project builds with no references left to the old `AccountHelper` package.